When a collection's details response comes back with an empty program list rather than no list, the collection screen treats it as having programs. It shows a program count of zero and never falls back to the sub-categories. The screen should show sub-categories whenever the program list is missing or empty.

Right now the activity checks `response.getPrograms() != null` in two places. The first decides, on the initial load, whether to add a `ProgramsCountItem` or use sub-categories. The second adds an `AssetItem` per program. An empty list passes the first check, so the count item is added with zero and the sub-category branch is skipped. That leaves the user with a title, a zero count and nothing else. The comment next to it already says sub-categories apply only when there is no program list, and "no programs" should include an empty list.

I'm replacing both null checks with `DensityUtils.isEmpty`, which the file apparently already uses. I'm assuming it is null-safe and also returns true for empty collections; I should confirm that. Changing the second check makes no difference to looping over an empty list, but it keeps the two conditions in step. A test should feed an empty programs array and assert that sub-categories render and no count item appears. A null list and a non-empty list should behave as before.